SDK-level checks go through wrapper fields, unnamed.AndroidVersion.sdkInt and, in some places, unnamed.DeviceInfo.sdkVersion, instead of the platform's own version constant. Two sources of the same fact can drift apart and mislead readers. Make every version check read the platform value directly, so the wrappers are no longer needed here.

In PActivity, the decision to show the overflow icon (android.R.drawable.ic_menu_more with id 1234) compares AndroidVersion.sdkInt against Build.VERSION_CODES.HONEYCOMB, together with isFreeVersion(). It already uses Build.VERSION_CODES for the threshold, so only the left-hand side goes through the wrapper. I'll switch it to Build.VERSION.SDK_INT, keep the same >= comparison and the freeVersion condition, and drop the unnamed.AndroidVersion import, which becomes unused. This assumes sdkInt just mirrors SDK_INT. I should confirm the wrapper has no override or test hook, because replacing it would quietly change behaviour.

The same substitution applies to the ad factory's DONUT and GINGERBREAD checks. In the gallery activity, the bare literal 9 becomes GINGERBREAD, and the orientation codes become the ActivityInfo constants. Other callers still need a search. Once nothing references the wrapper classes, they could be deleted. A test should confirm the overflow icon appears only on Honeycomb or later in the free build.